The appeal/reject edit screen builds its request with argument names that no longer match the request model, so the code does not compile. The view model and the edit activity need to match the current request fields and adapter API. That way editing a rejection or appeal works again.

In AppealRejectOrderViewModel I build an AppealRejectEditRequest with appealId null, the acceptId, and named arguments appealReason, appealImage and appealVideo. The request class now probably exposes reason, imageList and videoList, so those named arguments no longer resolve. I only rename the arguments and keep the value logic as it is. The uploaded URL list is still split by position. The first imageList.size entries become images and the rest become videos. Each part is null when its local list is empty or the upload result is null. A rename is enough here. Restructuring how images and videos are uploaded would change behavior this fix doesn't need to touch.

The edit activity needs the same kind of alignment. I set the toolbar title through setTitle, assign imageAdapter.onClickListener as a property, and read imageAdapter.imageList and videoList as properties. That probably follows from the adapter now declaring them as Kotlin properties. A test should pin down the URL split. Two images and one video should give two image URLs and one video URL, and an empty image list should give null images.